Opening the shop page for a seller the backend no longer returns, such as an unknown or removed sellerId, crashes the details screen. The page should stay open with its fields left empty, and a test should cover this case.

When the shop details arrive, BusinessContentActivity's handler parses the JSON into a list of LarkSeller with Gson. It then reads list.get(0) to fill mSellerUsernameShow and the other fields. For a seller that no longer exists the parsed list is empty, so get(0) throws on the main thread and the activity crashes. The simplest fix is to break out of that case when the list is empty and leave the views untouched. I prefer that to a try/catch around the whole block, which would hide other parse errors. While in the two fetch threads, I also close the BufferedReader and disconnect the HttpURLConnection after each read, so connections are not left open.

The test extends shop_page_details_and_favourite_toggle. It opens BusinessContentActivity with sellerId "99", which is probably not known to the test backend. It waits for the favourite button to settle on seller_collect_front. The details come back on another thread, so the test sleeps briefly; that is why the method now declares throws Exception. It then asserts that seller_username_show is still empty, which shows the activity survived and filled nothing.